The Discover fragment no longer builds against the current shared code. The group entity type, the presenter-in-ViewModel helper, the Discover presenter, the content views, the error model and the banner have all moved on, and the fragment still calls their old shapes. It needs to compile and behave as before: content, offline content, empty and error placeholders, the alert banner, and "see all" navigation. Where the current presenter has no matching feature, such as favouriting a training, the tap should quietly do nothing rather than crash. Other screens have already been brought up to date the same way.

Today the fragment types its group id as Id<Group> and builds its presenter with presenterInViewModel, passing a positional trailing lambda as the factory plus `binding` and `navigationBindings` arguments. It calls presenter.start(groupId, didLanguageChange) with a nullable id, renders the banner with Banner(binding.banner), configures the content views through setListener and setUseBigItems, builds ErrorUiModel with illustration, message and actionTitle, and forwards favourite and "discover more" taps to presenter methods. None of those shapes exist any more, so the file fails to compile.

The cause is a set of API changes elsewhere. The group entity is now used through IGroup. presenterInViewModel takes named createPresenter, startPresenter, bindUiModel and bindNavigations arguments. The sibling screens, ManageePathDashboardFragment and ManagerDashboardActivity, already use the named createPresenter and startPresenter form, and ManagerDashboardActivity passes its navigation binding by name. I move the Koin lookup, getKoinScope().get<DiscoverPresenter> with parametersOf(it), into createPresenter unchanged, and keep the comment that explains the factory argument. The uiModel collection and the list of per-type navigation collectors keep their bodies and only move under the new parameter names.

On starting the presenter, the code suggests two places. One is startPresenter, which ManageePathDashboardFragment uses. The other is the existing call in the view setup. I leave startPresenter empty and keep the call where it is, because didLanguageChange has to be read from the saved-instance bundle before start, and that bundle is only available there. The presenter's start now wants a non-null id, so I call it only when groupId is present. That means a fragment created without newInstance never starts its presenter. The null case is documented on groupId, and I still need to check whether any caller relies on the old nullable start.

For the banner I use the existing DiscoverAlertHost, constructed with the fragment and invoked inside M360Theme. It already owns the alert state, the slide animation and the copy-link action, and its Banner call now uses messageText, actionText and onAction. The content and offline views expose listener and useBigItems as properties, so I assign them directly. ErrorUiModel now takes icon, errorDescription and actionText; I map illustration, message and actionTitle onto those and leave title as it is. presenter.onSeeAllClick(section) replaces onDiscoverMoreClick, so "discover more" and "see all" reach the same presenter entry. The presenter has no favourite handling at all, so onTrainingFavoriteClick becomes a no-op with a comment saying so, rather than me adding a feature here.

Other things need a look. WithGroup.arguments and the groupId override probably take Id<IGroup> now, and newInstance has to match. Every caller of newInstance must pass an Id<IGroup>. The imports of presenterInViewModel and any extra helpers may have moved packages, as happened for extra in ManagerDashboardActivity.

A test should pin down a few things. A fragment built with newInstance starts the presenter with its group id and the correct didLanguageChange: false on first launch, and derived from saved state after recreation. Each navigation type is routed to its own navigator. The error and empty states fill the placeholder with the mapped title, description, icon and action text. The "discover more" tap reaches onSeeAllClick with its section. Tapping the favourite star does not throw.